The message extension helpers and chat screen code being consolidated need to find a peer's cached file from a nullable integer peer id. They also need to pull the file name out of a path. Today `FileCacheManager` only accepts string peer keys, and its file-name helper is private, so callers outside it cannot reuse either.

Right now `FileCacheManager.getPeerFile` takes a peer string and a file name. It resolves them to a file under an MD5-named peer directory. The companion `getLastPathSegment` returns everything after the last "/" but is private. Code being moved into the message extension file and the message repository probably works with `Int?` peer ids and raw paths. Without help, it would have to call `toString()` at every site or copy the substring logic.

I'll add an overload that takes `Int?` and passes to the string version through `toString()`. I'll also make `getLastPathSegment` public instead of keeping a second copy elsewhere. One edge case: a null id becomes the literal string "null", which is then hashed into a directory name. That matches what a call-site `toString()` would do, but it is worth a check. A test should confirm that the `Int?` overload gives the same file as the string form for one id, and check how a null id is handled. It should also cover `getLastPathSegment` on paths that have no slash and that end in a slash.